On phones, opening the people search picker with a screen title replaces the activity title. When the picker closes, the screen beneath it stays resumed and keeps showing the picker's title instead of its own. Closing the picker should bring back the covered screen's title.

Today, in onActivityCreated, when the arguments carry "screen_title" and AppshellConfiguration reports a phone, the fragment calls showActivityMessage(title, true), which pushes its title onto the activity. On tablets it sets titleTextView instead. The picker is laid over the fragment that asked for people. That target fragment stays resumed underneath, so it never gets a lifecycle callback that would let it reclaim the title. Nothing undoes the overwrite, and the stale title outlives the picker.

I'll pair two helpers, probably on BaseFragment, where the rest of the title handling likely lives. coverActivityTitle sets the title while remembering that it covers another screen. restoreCoveredTitle, called from onDestroyView with getTargetFragment(), gives that screen its title back. I restore from onDestroyView rather than onDetach so it runs as the view goes away. The target can be null, so the helper has to cope with that. The tablet path stays unchanged. A test should open the picker on a phone with a title, close it, and check that the underlying screen's title is back.